The blog model's fields have been renamed: praiseCount is now likeCount, praised is now liked, createTime is now createdAt, blogType is now category, and link is now linkUrl. The feed card binder still reads the old names, so it no longer compiles against the model. It needs to read the new names and keep its current display behaviour for time, likes, comments and link posts.

The feed item binder fills a card from a blog item. It formats the time with CountFormatter. It shows the praise count, or the "praise" label when the count is zero. It marks the like button selected when the user has praised the post. A card gets link styling only when the type is "Link" and the link is non-empty. In that case tvLink is shown with the URL and tvTitle gets the link drawable. Otherwise tvLink is hidden, and both branches reset the state for recycled holders. Every one of these reads uses a field name the model has dropped.

The fix is a mechanical rename at each use: createTime to createdAt, praiseCount to likeCount, praised to liked, blogType to category, and link to linkUrl. I keep the conditions exactly as they are: the count must be above zero, and a link post needs both "Link".equals on the category and a non-empty URL. getPraiseCountText and getCommentCountText keep their names, so those calls stay untouched.

The same rename is needed in NormalItemBinder and SuperAdapter, which read praiseCount and praised too. Other code that reads these fields probably needs the same update and still needs a look. A test should pin down a few cases. Zero likes shows the label and a positive count shows the text. The liked state drives the button's selected state. A "Link" category with an empty linkUrl renders as a plain post with tvLink hidden.